Every wallpaper downloaded from the detail screen is meant to be saved under its own timestamped name in the "JohnCena Wallpapers" folder under Downloads. Today the timestamp is fixed once, when the app loads. Every download in a session therefore aims at the same file name, and repeat downloads end up as variants of that stale name. Each download should be named from the moment it happens, with digits only and a .jpg ending. Each file should hold exactly the served image bytes. Nothing should be overwritten, and nothing should be written when storage permission is refused.

The detail activity's download menu action passes Constants.PATH to download(). PATH is a static final string. It joins "JohnCena Wallpapers/" with System.currentTimeMillis() and ".jpg", so the timestamp is captured once, when Constants first loads. The current test pins this down. It expects the first download at exactly PATH and the second at the same name with a "-1" suffix, which shows the download code handles the clash by renaming. The files are never overwritten, but every name after the first comes from a moment that has nothing to do with the download.

I'll turn the constant into a method, getPath(), that reads the clock on each call, and call it at the download site. Another option is to leave PATH alone and rely on the collision suffixing, but that makes the stale timestamp permanent. Building the name inside download() would also work. Keeping it in Constants makes a smaller change, and the folder name stays in one place. Two taps within the same millisecond would still collide and fall back to the suffix. In the test the second tap waits for the first download's toast, so that probably doesn't happen there.

The test can no longer refer to a fixed path, so it drops the Constants import and works with the folder instead. After two downloads it waits until four toasts have appeared: each download shows "Image Downloaded" and "Loading Ad...". It then lists the folder. It should assert there are exactly two files, that each name matches digits followed by ".jpg", and that each holds the served IMAGE bytes. The digits-only pattern also rules out the "-1" suffix. The permission-denied test should check that the folder itself was never created.

Alongside this, the same activity gets some tidying. Each call to facebookFullScreen() creates a new interstitial, so it should destroy the previous one first. onDestroy should also destroy fbAdView. setWallpaper should return when setBitmap throws IOException, so "Wallpaper Updated" appears only on success.